The group member fetch in GroupManager hands its result to callers as a read-only List, but the places that consume it expect a mutable list. Callers should receive a MutableList of V2TIMGroupMemberFullInfo so the member list can be used directly without copying or casting.

getGroupUserList pages through the members of a group. The public overload starts at sequence 0 with an empty ArrayList. The private overload fills that MutableList page by page and finishes by calling a V2TIMValueCallback typed as List<V2TIMGroupMemberFullInfo>. The data underneath is already mutable. Only the declared type hides that, which is probably why callers that want to keep and change the list have trouble. The matching edits elsewhere look like the same type tightening: a nullable callback on exitRoom, ICallbackResponse<String>, and a property assignment in place of setMUserBeanList.

I'll change the callback type parameter to MutableList in both overloads. That way nothing is copied and the signature matches the list that is actually passed through. Wrapping the result in a new list at the end would also work, but it adds a copy for nothing. Every caller that passes a V2TIMValueCallback<List<...>> has to be updated. Those callers, and the call site that returns the result, still need a look so they compile against the new type. A test should check that the callback gets the accumulated list from all pages and that the caller can change it.